The collection page still uses the opaque names `ua4` for its screen padding and navigation state and `g10.a` for its list of video file extensions. Anyone reading the page cannot tell what these values are. The page should use the descriptive names the rest of the UI is moving to, so the code reads clearly, with no change in behaviour.

CollectionPage holds a `navigation` field typed `ua4`. That same type arrives through the constructor and gets copied into a local in `apply`. The page also reads its video extensions from `g10.a`. The home content code now passes this state around as `ScreenPaddings`, and the extension list now lives in `FileFormats.a`, with a comment saying the collection page counts a file as video when its path ends with one of them, in any case. If I leave the old names here, this page is out of step with the renamed type and the moved list.

This is a rename only. I swap the field, constructor parameter and local types to `ScreenPaddings`, and read the extensions from `FileFormats.a`. The list entries and the navigation handling stay as they are. I still need to check that every caller constructing CollectionPage passes the renamed type and that nothing else still reads `g10.a`. The meaningful check is that the page compiles and still treats the same extensions as video, for example ".MKV" matching.